The session tests start on a fresh install where the driver has not yet accepted the licence agreement, so they do not begin from the state a real driver reaches before a session runs. They should start behind an accepted agreement, reached the way a driver reaches it.

In setup, `SessionTest` writes `server_host` and `server_port` to the default shared preferences, sets a 15-second `soTimeout` on the server socket, builds the `Session` service and calls `accept()`. Nothing in that sequence accepts the licence agreement. The session probably expects acceptance before it connects, so the test starts from a state no driver reaches. `OrdersTest`, `PhotoOsmotrTest`, `StandsMessagesChatTest` and `MeterScreensTest` build `Session` the same way and need the same fix.

I will accept on the licence screen itself rather than write a preference directly. That way the tests don't depend on how acceptance is stored, and they use the same path a driver does: open `frmLicenseInfo`, then click `btnAccept`. I'll put this in one shared helper in the `ngui` package so the test classes stay consistent. The call goes after the preferences commit and before the service is created.

The helper must pause, stop and destroy the licence screen afterwards. Otherwise it could leak into later checks, such as the next started intent being `frmToMainForm`. The tests should pin down that the session still connects and that `accept()` receives the connection within the timeout.